The auction house list dialog is hard to read and easy to break because it is full of bare numbers. Chat events are tagged with raw byte channel codes such as 0 and 9. The "no bid yet" marker is written as -32768. The sort comparator switches on item types 1 through 7. A reader has to know what each number means, and one wrong digit silently routes a message or sorts items wrongly. I want these values to read by name, in line with the sibling auction and equipment dialogs, with no change to behaviour.

Right now the list dialog posts every chat event with a literal byte channel. Confirmations such as "[g]Removing Auction..." and the two "[g]Buying Out" messages use (byte) 9. Failures and watch-list notices, such as "[y]Request Failed - Bid requires $..." and "You are the high bidder", use (byte) 0. The Bid handler checks `item.LastBidderID == -32768` to find an auction with no bid yet, and the details panel repeats that sentinel when it shows the next bid. The comparator at the bottom switches on `a.Item.Type` with case labels 1 to 7, and each case casts to WeaponItem, ArmorItem, StorageItem, HarvesterItem, EngineItem, ComputerItem or SpecialItem.

None of this is wrong today. The cost is that the meaning lives only in people's heads. A neighbouring dialog's comment already warns that type codes do not follow listener order (engine is 5, computer is 6), and this is exactly the kind of thing a bare `case 5:` hides. The sell, search and equipment dialogs are moving to named constants: InventoryItem type names, ChatEventType channels and ItemRarity.COMMON. This file should match them so that one vocabulary covers the whole auction house.

My approach is a purely mechanical substitution. (byte) 9 becomes ChatEventType.MARKET_EVENT and (byte) 0 becomes ChatEventType.NONE. The -32768 literal becomes Short.MIN_VALUE, which is numerically identical, so the comparison against LastBidderID gives the same result whether that field is a short or an int. The comment above the bid line should name the sentinel the same way. Each case label becomes the matching InventoryItem constant: WEAPON, ARMOR, STORAGE, HARVESTER, ENGINE, COMPUTER and SPECIAL. I considered wrapping the sentinel in a helper such as hasBid(), but that changes structure in two places for little gain. A named constant already says what the number is.

The switch is the part that needs care. Case labels must be compile-time constants whose type fits the switch expression. So the InventoryItem fields have to be static final primitives, not enum values or computed fields, or the switch will not compile. I also need to check that each constant's value really is the old literal, especially ENGINE as 5 and COMPUTER as 6. Otherwise the casts inside the cases will throw ClassCastException, which the surrounding code may swallow or surface at runtime. Likewise the GameEvent constructor must accept whatever type ChatEventType's fields have, and MARKET_EVENT and NONE must still be 9 and 0. Otherwise messages land on the wrong chat filter with no visible error.

The other files in this sweep follow the same pattern. The equipment dialog's getFilteredItems calls use type names. The search dialog's ItemTypeFilter assignments use them too, and refresh() must agree with them. The sell dialog's rarity checks use ItemRarity.COMMON, and its create-auction event uses ChatEventType.ALL in place of (byte) 1. Any remaining raw channel bytes or type codes elsewhere in the project still need a look so the cleanup is consistent.

Tests should pin down that nothing observable moves. With LastBidderID at Short.MIN_VALUE, the requested bid should equal item.Bid. With a real bidder, it should be Bid plus Bid/10, so 1000 asks 1100. The insufficient-credits and at-or-above-buyout rejections should still fire. Sorting a mixed list should produce the same order as before for every item type. The buyout and remove confirmations should reach the same chat channel as before, and the failure notices should keep their current channel.